The app never finds out whether a user came from an ad or arrived naturally. Attribution events are reported to the server, but the source stays at "unknown" (0), so any ad settings that depend on it act as if it were never told. After an event is reported, the app should ask the server for the user's attribution source and keep it once it is known. It should stop asking after that, and failures should only be logged.

Right now reportEvent builds a query string from the event type, the key-event flag, the uid, the Android id, the channel and a timestamp. It encrypts that with NativeLib.e and sends it through api.reportAttribution on the io scheduler. On success it only logs the match report. AdConfigManager has an attributeSource field, documented as 1 for an ad, 2 for natural and 0 until told. It offers only a getter, so nothing ever sets it and it stays 0.

I'll move the user part of the parameters (uid, androidId, channel, timestamp) into a shared helper, because the source query needs the same identity fields. Then, in the success callback of reportEvent, I'll call a querySource step. Querying after a successful report makes sense, since the server probably has something to match only once an event has landed. If getAttributeSource() is already above 0, the step returns early, so once the source is known later events don't query again. Until then, every successful report triggers one more query. That is acceptable because it stops as soon as an answer arrives.

On success I set the source only when attributionSourceBean is non-null. A null bean leaves it at 0 so a later event can ask again. Errors are only logged, like the report's. The response's source is written from an io thread and read elsewhere, so AdConfigManager needs a setter and a @Volatile field. The API interface probably also needs a queryAttributionSource endpoint and a response type, which I still need to look at. A test should pin down that a reported event leads to the stored source, that a null bean leaves it at 0, and that no query goes out once the source is set.